In GlobalCalculatorSaver, two of the horizontal win checks can read past the end of a board row. The first check (595-wide board) throws index-out-of-bounds errors for many columns, and the second (767-wide board) has the same problem. The checks should stay inside the row, so evaluating a win never crashes.

Both methods loop over every cell of a square board. When a cell belongs to `player`, they look at two more cells further along the same row. The bounds guard in front of those reads does not match the offsets actually used. On the 595 board the guard is `c + 50 < 595`, but the reads go to `c + 484` and `c + 397`, so any column from 111 up to 544 passes the guard and then indexes off the row. On the 767 board the guard is `c + 629 < 767`, but one read is `c + 777`, which is always past the end. The fix is to make each guard test the largest offset that is read: `c + 484` and `c + 777`. I am not adding a separate check per read, because short-circuit evaluation already protects both reads once the larger offset is checked.

One consequence needs flagging. Because 777 is not less than 767, the second guard can never be true, so that check can no longer report a win. That offset deserves a follow-up look. Tests should place a player's pieces near the right edge of each board and assert that no exception occurs. For the 595 board, a test should also confirm that pieces at `c`, `c + 397` and `c + 484` still count as a win.